The per-frame state that drives the pour animation is hard to follow because its names don't describe what it holds. The fill depth sits in a field called `width`. The emptying timestamps are a generic start/end pair. A smoother for the tilt is called `gravityScale`. Most scratch points are lettered temporaries. Anyone working on how the poured liquid's surface is shaped has to guess what each value means. The context accessor it reads buffer sizes through is just as opaque. I want this state named for what it represents, with the pour behaving exactly as it does now.

`MeshBuffers` currently holds a fill depth in a field named `width`. It holds two timestamps as `startTime`/`endTime`, and four floats as `minX, minY, maxX, maxY` that aren't bounds at all. It has a `dirty` flag, two `FloatSmoother`s named `gravityScale` and `restDensity`, and scratch `PointF`s from `tmpA` to `tmpN`. The constructor sizes its buffers through `LiquidFunContext.a().a.h`. The direct byte buffer uses eight bytes per vertex, the color buffer four, and the float array twice `h`. None of these names says what role the value plays in the pour. That is the whole problem: the behaviour is fine, but the meaning is lost.

I'm renaming each field for the role it plays in the pour. `width` becomes `fillDepth`, and the timestamps become `emptyStartTime` and `lastEmptyTime`. The four floats become `flowSpeed`, `angle`, `centerX` and `centerY`, and `dirty` becomes `blocked`. The two smoothers become `tiltSmoother` and `speedSmoother`, and the lettered points get surface, axis, apex and edge names. The surface shaping needs three more points (`surfaceRight`, `intersection`, `topPoint`), and `surfacePoint`, `fillPoint` and `topPoint` line up with the surface, fill and top points the new `ContourDef` in `LiquidLayers` carries. I'm deliberately leaving `tmpK` and `tmpL` alone. `PourController` sets them directly as the rim ends, pushed outward by 15% of the glass width, so renaming them would widen this step for little gain. The context accessor moves to `getInstance().layers`, matching how `ParticleBuffers` and the skins now reach it. `h` keeps its name because `LiquidLayers` still exposes it under that name.

The buffer sizing must not change. `byteBuffer` stays at `vertexCount * 8`, `colorByteBuffer` at `vertexCount * 4`, and `vertexArray` at `h * 2`. Only the path to `h` differs. The smoothers keep their initial values of 1 and .2, now under their new names. `velocityDamping` and `pressureDamping` are already descriptive, so they stay. Every reader of the old field names has to move with them. `PourController` and whatever draws or updates the flow mesh probably touch `width`, `dirty` and the lettered points, and each use needs checking to confirm the new name really matches how it's used there. A wrong mapping would compile and still silently swap roles.

The first check is that everything compiles with no reference to the old names or to `a().a` left anywhere. A test should then pin down that the buffers are sized the same: with the default `h` of 2048, the vertex byte buffer holds 16384 bytes, its float view equals the array length, and the color buffer gives one float per vertex. Beyond that, running a pour from start to empty and comparing the surface against current behaviour would catch a misassigned field.